The binding classes for our list-row and dialog layouts have class comments and protected constructors whose lines run well past the project's line-length limit. BloodrequestrowBinding is one of them. The lines should be wrapped so the files read cleanly and pass style checks, with no change in behaviour.

In BloodrequestrowBinding, the Javadoc ends its first line with "The layout declares no bindable" and leaves a lone "variables." on the next line. That first line is already too long. The protected constructor puts all eleven parameters on a single very long line: the three base arguments plus the eight views, from donationtimeview to senderphoneview. The same pattern shows up in the sibling bindings, including PastOderItemlistBinding, CommonratingBinding and BlooddialogBinding. So I'm applying one consistent wrap everywhere rather than fixing only one file.

I'll reflow the comment so each line fills near the limit. For the constructor, I keep _bindingComponent, _root and _localFieldCount on the signature line and continue the view parameters on indented lines. Parameter names, types and order stay exactly the same, because generated binding implementations probably call this constructor positionally. The body is untouched. Whatever code calls these constructors still needs a look, but since only whitespace moves, compilation is the real check. A style check on line length would confirm the fix.